Several getters and helpers in DateUtil assign their result to a local variable only to return it on the next line. This applies to the day-of-week, month, day-of-month and year getters, the two methods that build today's time at a given hour, minute and second, and the date-offset helper. The temporaries add noise and make the small utility class harder to scan. The request is to tidy these methods so each returns its value directly. Behaviour must stay exactly the same, including the existing comments.

Right now each of the four getters fills a Calendar from the given date and reads a field with cd.get. It stores the field in a local such as weekOfday, month, dayOfMonth or year and returns that local. The time-of-day builders set HOUR_OF_DAY, MINUTE and SECOND, put cd.getTime() into a local Date, and return either that Date or its getTime() millis. The offset helper parses the string and returns null if parsing fails. Otherwise it stores the result of add(curDate, i) in preDate before returning it. None of these locals is read more than once or changes anything, so they exist only for naming. This cleanup belongs with the similar tidying in the Utils and TitleUI classes, where vague names are being replaced with clearer ones and one-use temporaries removed.

I plan to inline each temporary into its return statement. I also considered renaming the locals, but the method names already say what is returned, so inlining is cleaner. I keep the explanatory comments in place, such as "1 (Sunday) to 7 (Saturday)" and "Zero-based: January is 0". They document the Calendar conventions callers depend on, and that matters more once the named variable is gone. The null guard after parse stays before the add call, so the early return of null is unchanged. The order in which fields are set on the Calendar also stays the same.

Since nothing observable changes, no call sites need edits. Tests should pin the conventions: DAY_OF_WEEK returns 1 for a Sunday, getMonth returns 0 for January, and the year and day-of-month values match. The builders should produce the requested hour, minute and second on today's date, and the offset helper should return null for an unparseable string.